When a cleanroom out scan of a unique item is undone, the item's cleanroom batch content rows stay behind, so the item still looks packed out. Undoing the scan should clear the rows from out scans not yet on a packing note line.

This persistence delegate can delete CLEANROOMBATCHCONTENT rows for a batch or for a packing note line, but nothing removes the rows tied to a single item's out scan when that scan is undone. The undo path probably sits in scan handling elsewhere and needs a call it can make with just the unique item ID. I plan a method that deletes the item's rows whose OUTSCANRECORD_ID points at a SCAN with a null PACKINGNOTELINE_ID. Rows whose out scan already belongs to a packing note line are left alone, because that line is handled by the existing delete path.

I'm using BillingSql.update, as the sibling delegates in this change do, rather than a hand-built PreparedStatement. A test should cover three cases. Rows from unassigned out scans disappear. Rows from scans already on a packing note line stay. Rows of other items are untouched. A row with a null OUTSCANRECORD_ID fails the IN test and is kept, and that is worth pinning down too.